The text and HUD drawing code in DrawTextClass depends on shared static scratch fields with meaningless names: tempi1, tempi2, tempf1 and tempf2. They are declared in GameActivity. A reader has to trace the arithmetic every time just to learn that one field is the vertical middle of the score area and another is where the score and kill bars end. That makes layout tweaks error-prone. The fields should have names that say what they hold, in both the declaration and every use. Drawing behaviour must not change.

Right now DrawTextClass works out four layout values and parks them in static fields on GameActivity. tempi1 is the integer halfway point between the bottom of the crab and the bottom of the screen. The score row ends there, and the kill row starts a quarter panda below it. tempi2 is the x-coordinate where both bars stop, halfway between three panda widths and the screen width. tempf1 is half the size of the item icon, taken as seven sixteenths of the space to the right of the bars. tempf2 is the icon's centre x, set in from the right edge. The comments already say all this, but the names say nothing. Every dst rectangle then reads as "tempi1 - PanOriWidth" and similar, which is hard to follow.

The cause is plain: these look like throwaway scratch variables, but each holds one specific, stable meaning for the whole draw pass. I want the names to carry that meaning. I'll use TextmidY for the row midpoint, BarendX for the bar end, IconHalfsize for the icon half size and IconcenterX for the icon centre.

I could also make them locals inside the draw method, since that seems to be the only place they are needed. I'm not doing that here. They are static fields on GameActivity, and I haven't yet checked whether any other class reads tempi1, tempi2, tempf1 or tempf2 as general scratch space. Renaming keeps the storage, scope and types exactly as they are, so the change cannot alter behaviour. The two int fields stay int, and the two float fields stay float in the same static float declaration. Turning them into locals is worth doing afterwards, once a project-wide search confirms nothing else uses them. If something else does reuse tempf1 or tempi1 for another purpose, a rename to a layout-specific name would be misleading there. That search needs to happen before I finish.

Some edge details have to stay byte-for-byte identical. IconHalfsize is computed from an int expression, (Screenwidth - BarendX) * 7/16, and only then stored in a float. So the integer truncation still happens, and the comment's 157 for a 360-pixel gap still holds. IconcenterX multiplies that float by 8/7. The casts in the dst rectangle, (int)(IconcenterX-IconHalfsize) and TextmidY - (int)IconHalfsize, must keep their current placement, or the rounding of the icon's edges would shift by a pixel. The score text baseline, TextmidY - (PanOriWidth-src.height())/2, also keeps its form. The remark about getTextBounds overwriting src stays true.

Besides DrawTextClass, the declarations in GameActivity change: "static int tempi1, tempi2" and the start of the big static float list. Any other reference that the search turns up has to be updated too, or the build will fail. That failure is useful, because the compiler will flag every missed use.

For testing, there is no logic to check, only behaviour to keep. A reasonable check is to render the HUD at a known size, such as the 1080-wide screen with a 120-pixel panda in the comments, and compare the positions of the score and kill icons, the bar rectangles, the text baselines and the item icon against the current build. Pinning BarendX at 720 for a 120-pixel panda on a 1080-wide screen, with an icon 314 wide, would catch any accidental change to the arithmetic.